Several dependency-wiring classes in the app's DI package have names that say nothing true about what they do, and that makes the setup in AppGraph hard to follow. The class AppGraph keeps as `computerPlayers` is really the player factory for AI opponents, yet it is called a "game factory provider". The class that builds it is named after Gomoku moves. The switch factory that builds the BoardController is named after billing, which it has nothing to do with. Please give these classes names that match their roles, and keep all behaviour exactly as it is.

Today AppGraph builds its computer-player factory by calling `get()` on a `GomokuMovesFactory` and casting the result to `GameFactoryProvider`. That provider fetches the AI player factory first and only then null-checks its module before wrapping the factory. `GameFactoryProvider` implements `PlayerFactory`, so it is a factory of players, not a provider of games. Later, AppGraph builds the board's controller with `BillingSwitchFactory` using case id 3. Per its own doc comment, case ids 0 to 2 pass a provided object through and any other value builds a BoardController. The names came from somewhere other than these roles, and that is the whole problem.

I'm going with plain renames: `ComputerPlayerFactory`, `ComputerPlayerFactoryProvider` and `BoardControllerProvider`. The `computerPlayers` field already names the role well, so its type should match. The other option is to leave the names alone and lean on doc comments, but comments don't follow the names to call sites such as AppGraph and the tests. I'm not restructuring anything. The untyped `ye.a_2` `get()` still returns Object, so the casts in AppGraph stay, and the fetch-then-null-check order in the provider stays too.

Other places need to move with the rename. `PlayersTest` imports and constructs the player factory directly. `ViewportProvider` and `ConsoleCommands` mention the switch factory by name in their doc comments as cases 1 and 2, so those comments need the new name. The provider's own doc comment names the type it wraps and needs updating as well. The rest of the project probably has more references, such as the module bindings that use case ids 0 to 2, and I still need to search for them. Since `BoardControllerProvider` also serves pass-through cases, the name is a little narrow. It still describes what AppGraph actually uses it for.

Because this is behaviour-neutral, tests should show that nothing has moved. `PlayersTest` should build a `PlayerSetup` with the renamed factory and pass unchanged. A check that case id 3 still yields a `BoardController`, and that the provider still fails on a null module, would pin down the existing contracts under the new names.